The common bar's blur and add-image controls crash when used. Calling setBlurImage or setImgAddVisible on a CommonBarView throws, because the views behind them are never looked up after the layout is inflated. Both calls should work straight after the bar is built, so callers can set the background image and show the add icon. The documentation should describe what each call does.

CommonBarView inflates square_view_size_common in its constructor, then runs initView and looks up item_reset. Nothing assigns img_blur or img_add, so setBlurImage and setImgAddVisible dereference null fields and throw. The Javadoc even admits this. The fix is to look up both views right after inflation, next to item_reset. I could lazily look them up inside each setter, but the constructor already uses the find-after-inflate pattern, so I'll follow it. img_blur needs a cast to IgnoreRecycleImageView to match the field type, and img_add stays a plain View. I'll also rewrite both Javadocs to say what the methods do, noting that the add image starts hidden, which I should confirm against the layout.

For the test, FreeCollageActivityTest already clicks free_bottom_common and checks that highbarlayout's first child is a CommonBarView. I'll cast that child instead and use the bar. Setting a small ARGB_8888 bitmap should leave that same bitmap in img_blur's BitmapDrawable, checked with assertSame. Calling setImgAddVisible(true) should make img_add VISIBLE. That pins down both lookups and that neither call throws.